Names in the goods screen activity no longer match what the things they label actually do. The field named `categoryLoader` holds the dialog for choosing an upload type, not a category loader. Its callback class is named as if it handled permissions, and the two adapter click listeners have their names swapped relative to the roles they play. Anyone reading or changing the upload flow is misled. The wanted outcome is that fields, methods, listeners and the callback class are named for their real roles, with no change in behaviour.

Today `GoodsActivity` holds an `UploadTypeChooserDialog` in a field called `categoryLoader`. It builds that dialog in a method called `loadFilterData` and gives it a `GoodsPermissionCallback`, although the class implements `UploadTypeChooserDialog.UploadTypeCallback`. The adapter wiring is also crossed. The listener named `itemClickListener` is a `GoodsDialogOpenListener` and is passed to `setUploadListener`. The one named `itemSelectListener` is a `GoodsNoOpClickListener` and is passed to `setItemClickListener`. None of this is broken at runtime, but every name points the reader at the wrong idea. The doc comment on `GoodsDialogOpenListener` repeats the "category loader" wording.

I'll rename each thing to match its role. The field becomes `uploadTypeDialog`. The method becomes `initUploadTypeDialog`, since it only builds the dialog and loads nothing. The callback class becomes `GoodsUploadTypeCallback`. The listeners become `uploadClickListener` for the dialog opener and `itemClickListener` for the no-op, so each name matches the adapter setter it is passed to. I'm keeping each object attached to the same setter it uses today rather than reordering anything. Swapping which listener goes where would change behaviour, and this is meant to be a pure rename.

Other files need to follow. `GoodsDialogOpenListener.onClick` reads the field directly, so it must call `uploadTypeDialog.show()`, and its comment should be updated. `PhotoChooseResultCallback` stores and takes the callback type, so its field and constructor must use the new class name. I still need to search the rest of the project for other uses of the old names. No test is strictly needed. A check that a tap on the upload control still opens the chooser, and that an item tap still does nothing, would confirm the wiring is unchanged.